BoundedMover still calls the old MathUtil helper names and the old edge accessors on its bounds. These no longer match the renamed math and collision-box API that the rest of the game code now uses. The wanted outcome is that the class builds against the renamed API and draws, moves and wraps exactly as it does today.

Today BoundedMover draws its sprite by converting fixed-point position minus the camera offset with MathUtil.fromFixed. In update it advances posX by MathUtil.mul(delta, speed). It then wraps horizontally using bounds.getRightEdge() and getLeftEdge(), with a margin w2 equal to the sprite's X offset in fixed point. Other entities such as Bomb, Tank and Plane are moving to toPixels, mulFixed and similar names, so this class has to follow or it stops compiling.

This is a rename only. fromFixed becomes toPixels, mul becomes mulFixed, and the edge getters become getMaxX and getMinX on the bounds. The wrap logic stays as it is: it uses strict greater-than and less-than comparisons and jumps to the opposite edge plus or minus w2. I should check that mulFixed keeps the argument order and rounding of mul, and that getMinX and getMaxX return the same values as the old left and right edges. A test should check that posX wraps just past each edge to the same spot as before, and that the draw offset is unchanged.